The shared preferences store, `prefs.SpStore`, is imported under a different alias in nearly every file that uses it: KeyValueStore, PrefsStore, PreferenceStore, Preferences, SettingsStore. That makes its call sites hard to search for and confusing to read. Every file, including `LocalServerManager`, should refer to it by its real name.

In `LocalServerManager`, the store is imported as `KeyValueStore`. It is used once, to read the stored `local_server_port` with `basePort` as the fallback, before `failCount` is added to get the retry port. Other files alias the same class differently, so searching for `SpStore` misses these uses and readers may think they are different stores. The alias adds nothing here. No other `SpStore` name clashes with it in this file, so a plain import works.

I'll drop the alias and call `SpStore.getInstance()` directly. I'm not adding a typealias or a wrapper. The goal is one consistent name, not another layer of indirection. The same rename applies to the other files, each with an alias, two of them sharing PreferenceStore. Behaviour stays exactly the same: same key, same default, same port arithmetic. No new test is needed beyond compiling and the existing port-retry behaviour still passing. Afterwards I should grep for any remaining `SpStore as` imports.